On the escalation screen, a contact with no phone number or email still reacts to the phone, call, message and email buttons, launching a call or SMS with an empty number. For such a contact these buttons should start nothing, so the user is not sent to a useless dialer or composer.

The phone_number and call cases in EscalationActivity's onClick accept the label when it is non-empty OR when it equals "Phone number : ". A contact without a number is shown as exactly that prefix. It is non-empty, so the first clause already passes and the second clause is pointless. The code then builds an ACTION_CALL with whatever follows the colon, which is only blank space. The message case checks only for an empty string, so it has the same hole and opens an SMS intent. I will make all three checks require the label to be non-empty AND not equal to the bare prefix. That matches the intent the original second clause probably had. The email and invoke_email handlers need a look for the same bare-label case.

The test should pick the third escalation level from the popup list, which is a contact with neither value (Ada Brooks). It should grant CALL_PHONE so the permission prompt cannot hide a stray call. Then it clicks phone_number, call, message, email and invoke_email and asserts that no activity was started.